The Strava login screen has misleading local names. The override flag in the WebView URL handler is just called `b`, and the Strava success callback names its user parameter after Runkeeper. That makes the code harder to follow and invites copy-paste mistakes between the two services. Names should say what the values are.

In StravaActivity, shouldOverrideUrlLoading keeps its result in a boolean named `b`. It is set to true when the redirect to CALLBACK_URL is caught and the auth code is passed to getAccessToken. Otherwise it takes whatever super.shouldOverrideUrlLoading returns. The name hides that the value means "the WebView should not load this URL itself", so I will call it `overridden`. The onRequestSuccess callback in the Strava registration flow takes a User named `runkeeperResponse`. That is probably a leftover from copying the Runkeeper screen, and it suggests the wrong service. I will rename it to `stravaResponse`.

This is a rename only. The callback-URL check, the commit() of STRAVA_TOKEN and the onBackPressed call stay as they are. The parameter is not read in the part of the callback I am touching, but I still need to check the rest of that body for any use of the old name so that it compiles. The same kind of cleanup goes into the Api interface parameter names and ShareFragment. No behaviour changes, so building is the check, and existing tests of the auth flow should pass unchanged.